The game-data class has confusing field names. The field holding the tank class is called `stage`, while the starting stage is called `gameStage`, so anyone reading or editing it can easily mix the two up. The field names should say what each value actually means. Public methods, defaults and save/load behaviour must stay exactly as they are.

GameData keeps four static ints. The doc comment on getStage says "The tank class," yet the field behind it is named `stage`. The stage a one-player game starts at lives in `gameStage` and is read through getDefaultStage. Because of these names, `stage` and `gameStage` look like near-duplicates, and a maintainer could easily write the wrong one. I'll rename the private fields to `tankClass` and `startStage` so each name matches its doc comment.

I'm not renaming the public getters and setters (getStage, setStage, setGameStage, getDefaultStage). Callers elsewhere probably depend on them, and this change should stay inside the file. Every use has to follow the new names: the initializers, reset, the load path that reads values[0..3], and store. The order in the array passed to Settings.saveValues must stay startStage, lives, score, tankClass, or saved games would load with fields swapped. A test should confirm that a store/load round trip keeps all four values in the same positions. It should also confirm that reset restores 1, 3, 0, 0.